Moving the element-position sliders on the stub panel quietly shifts the scale used elsewhere. Once the coarse or fine position slider is touched, the fine stub-length slider no longer adds exactly 0.000001 λ per step. With s2 at 100 and s2b at 899 the length should read 0.4001 λ, but it comes out slightly off. The coarse position mapping is also scaled by 999 instead of 1000. Slider readings should map cleanly to round lengths and positions no matter which sliders were moved first, and a reset should still return position 0 and length 0.25 λ.

Today `getValue` sets `SCROLLMAX` to `s1.getMaximum()` and `SCROLLMIN` to `s1.getMinimum()`, then divides by `SCROLLMAX-SCROLLMIN-1`. Going by the current comment, that gives a divisor of 999, so the halfway slider value does not land on exactly half of `lineLength_part1`. `getValue2` does the same thing with `SCROLLMAXB = s1b.getMaximum()`, which the comment gives as 999. The s2b branch of the change handler reads that same `SCROLLMAXB`, and its comment assumes a value of 1000. So after any position move, the fine length term `0.000001*(SCROLLMAXB-SCROLLMIN-1-s2b.getValue())` is one step short. At s2b 899 it yields 99 steps instead of 100.

The cause is that these fields are shared. They act both as the "one past the maximum" constants and as the places where the getters cache slider bounds, and the getters store the raw maximum rather than maximum plus one. The smallest fix is to have both getters store `getMaximum()+1`. That keeps the one-past convention every formula already relies on. `getValue` then divides by 1000: slider 0 gives the full `lineLength_part1`, and the right end of the slider, which the tests reach as 1000, gives 0. In `getValue2`, `SCROLLMAXB` becomes 1000 again, so the s2b formula is correct whether or not it ran first. I could stop the getters from writing the fields at all, or give s1/s1b their own locals. But other handlers probably depend on the refreshed values, so changing what is stored is less disruptive.

For the fine position with `lineLength` at 5, the arithmetic becomes 999 * 0.001 / 1000 = 0.000999 λ. The sub-1.0 branch divides by `SCROLLMAXB-SCROLLMIN`, so it now uses 1000 as well. Its rounding is unchanged. I still need to check that s1's real maximum is what the tests assume, and that `setValue`/`reset` call these getters in the order I expect. Both stale comments need rewriting, including the one in the s2b branch that warns about the overwrite.

The tests should pin down several things. setValue(500) gives position 0.5 with s1b enabled. setValue(0) gives 1.0 with s1b disabled. setValue(1000) gives 0, and then setValue2(0) gives 0.000999. After setValue(500), s2 at 100 with s2b at 899 gives 0.4001, and s2b at 999 gives 0.4. Finally, reset after assorted moves restores position 0.0 and length 0.25, along with their "0.0 λ" and "0.25 λ" labels.